The truck plan valid-time component keeps its computed value in a field shared by every chain using it. When chains run at the same time, one chain's setting can leak into another's result. Each run should use only its own chain's configured value, or the 24-hour fallback.

SetTruckPlanValidTim looks up the "truckPlanValidTime" rule param for the current chain. It assigns either "24", when the rule is missing or set to "0", or the configured value to truckPlanValidTime. That variable is not declared in the method, so it is probably an instance field. The component is a single instance that serves every chain concurrently. Two chains with different settings can therefore overwrite each other between the assignment and the later integer parse.

I'll declare truckPlanValidTime as a local String in process and drop the field, if nothing else reads it. Synchronizing would serialize all chains for no gain. I'm applying the same fix to allowPreAppointmentTime in CheckPrePlanTime and allowEarliestAppointmentTime in CheckPlanTime. The fallback and the unchecked pass-through of other values stay as they are. A test should run two chains with different valid times and check that each plan gets its own.